Payment management screens, and many other screens, do not show server data. The encrypted replies are decrypted with the literal placeholder "AES_KEY_PLACEHOLDER", not the real cargo-owner key, so the JSON cannot be parsed. Replies should decrypt and display normally.

In PaymentManagementActivity, both response handlers pass result.getRetAESJsonStr() to AESEncrypt.decrypt with the literal "AES_KEY_PLACEHOLDER". That string does not match the key the server encrypts with. Decryption probably returns null or garbage. JSONObject.parseObject then yields nothing usable, or throws into the catch, so the screen stays empty with no message. The same literal appears at every decrypt call site in the other activities and fragments, so the fix must cover all of them.

I am putting the real 16-character key, "CargoOwnerKey16b", at each call. I keep the existing inline-literal form so the edit stays mechanical and matches the current code. A shared constant would be tidier, but that is a separate refactor. I still need to search the whole project for leftover placeholder uses, including any encrypt calls on outgoing requests. A test should decrypt a sample server reply with the new key and check that the JSON parses into code, message and data.